DatabaseRegistry treats store names inconsistently. acquire takes a plain store name and resolves it under the history directory with a ".db" suffix. But tryAcquireExclusive and release use the path as given, and isOpen expects a full JDBC URL. So a store opened for shared use can still be handed out exclusively, isOpen reports false for a store that is open, and release may not free anything. All of these entry points should accept the same plain name and refer to the same store.

Right now acquire builds its key by placing the name under historyDir with ".db". tryAcquireExclusive and release build "jdbc:sqlite:" + path straight from their argument, and isOpen checks the raw argument against openHandles. The comments admit that the keys only match when the caller passes the full form. The effect is that the guard refusing exclusive access while a shared handle is open never fires for a plain name. Waiters in acquireWithTimeout are probably keyed the acquire way too, so releasing by plain name would not remove the exclusive handle they are waiting on. I could make callers pass full URLs, but that pushes the directory and suffix rules onto every caller and is easy to get wrong. I'd rather resolve the name in one place, the jdbcUrl(...) conversion acquire relies on, and use it in tryAcquireExclusive, isOpen and release. The caveats in the comments then go away.

The test should pin down the whole cycle using plain names only. After acquire("shared-store"), isOpen is true and tryAcquireExclusive on it is empty. tryAcquireExclusive on "exclusive-store" succeeds. acquireWithTimeout on that store throws TimeoutException within a short wait. After release("exclusive-store"), acquireWithTimeout returns a non-null handle. That last step proves release actually frees the store.